The payment-link mapper still passes the old argument names to PaymentLinksListItemData and CurrencyAmount: uniqueId, paymentUrl, price, value. Those names no longer match the renamed model properties. The call sites across the mappers need to follow the new names so the module compiles again and stays consistent.

Right now OpenBankingPaymentLinksListMapper.map builds each PaymentLinksListItemData with named arguments uniqueId, paymentUrl and price, and builds the nested CurrencyAmount with value. The models are being renamed to id, url and amount, and CurrencyAmount's field to amount. Named arguments are tied to parameter names, so this mapper probably stops compiling until it is updated. The fix is a rename only. The sources stay as they are: it.id.orEmpty(), Uri.parse(it.url), a null amount staying null, removable defaulting to false, and the toDoubleOrNull() ?: 0.0 fallback. I could switch to positional arguments, but that would hide any later reordering, so named arguments stay.

The same rename runs through SumSubMapper, TransactionDeclineDetailsMapper and StoresMapper, and other readers of these properties probably need a look too. A mapper test should pin the output: id, url, description, removable and amount, including a null amount and a non-numeric amount string that maps to 0.0.